The recommend tab no longer builds against the reworked base screen classes. It refers to an animation delay that it never declares, and it clears its state overlay through a call the base class probably no longer offers. Also, while the product list is being fetched, the tab shows nothing and only clears an old no-data state. The tab should show the full-screen loading state during the product query, clear it when the query succeeds, and start counting up the yearly rate straight away.

Today `requestProds` cancels any running `prodRequest` and then calls `postNoData(false, 0)`. That only clears an earlier no-data overlay, so the user sees a blank tab until the response arrives. On a good response the handler calls `hideStates()` and posts `MSG_PROD`. The product binding passes `animDuration` to `yearIncomeView.setAnimatedText`, but no such field exists in the class. `AutoNumber.setAnimatedText` treats that third argument as a delay in ms before counting starts. I will declare `animDuration` as a field set to 0, so the count begins at once, and comment it as a delay rather than a duration.

The base screens now have a full-loading overlay (`msgFullLoading` sits beside `msgNoData` and `msgHideAll`) and clear states through `resetState`, which the payment listener already calls. So I will post the full-loading state before the query and use `resetState()` on success rather than keep the old name. I am keeping the same `(false, 0)` arguments as the old no-data call, and I need to check what they mean in `postFullLoading`, probably the close flag and the event code. Failed responses keep their existing message path. I still need to confirm that `BaseTabFragment` exposes `postFullLoading` and `resetState`. A test should check three things: the loading overlay appears when a request starts, it is gone after a successful product response, and the yearly rate animates with no delay.